FlagGameFragment and the other screen fragments do not read or behave like ordinary AndroidX code. Their view-creation method is called y, takes no saved-state bundle, and leans on helpers with unclear names such as H3.Intrinsics, A3.ViewModelProvider and x3.h.z. The flag quiz screen also names its four answer buttons in a way that probably no longer matches its binding. The fragments should build their views through the standard Fragment lifecycle and use the usual AndroidX and Kotlin runtime classes, so the screens inflate, wire up and keep their quiz state reliably.

Today FlagGameFragment inflates its layout inside a method called y(inflater, container). It null-checks through Intrinsics.e and Intrinsics.d, which take the label first and the value second. It gets its QuizViewModel through A3.ViewModelProvider and collects the four answer buttons with x3.h.z. Each button, read as button1 through button4 from CardButtonsBaseBinding, gets a FlagOptionClickListener with index i4. Nothing in y's signature lines up with Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't count on the framework calling it the usual way. The helper names say nothing about what they do.

I'll rename y to the full onCreateView signature, Bundle included, even though this body never reads it. I'll point the imports at androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and checkNotNullExpressionValue. Those take the value first, so I have to swap every argument pair, not just rename the calls; otherwise the label gets checked and the real object doesn't. For the button list, java.util.Arrays.asList is enough: the list is only iterated, so a fixed-size list does no harm. The binding fields are probably option1 through option4, but the generated CardButtonsBaseBinding still needs a look before I rely on those names.

The same rewrite covers AmericaFlagsFragment, SelectContinentFragment and the Europe, Asia and Africa fragments. Those three also move their navigation onto NavHostFragment.findNavController with ActionOnlyNavDirections, keeping the same action ids. A test should confirm that FlagGameFragment's view comes from onCreateView and equals the binding root. It should also check that all four option buttons end up with the shared listener at the same index, and that a re-created view gets the same QuizViewModel back from the fragment's own store.